Rotating the device while the "move note to folder" bottom sheet is open crashes the app. The same happens with the note content sheet and the note action sheet. When the system brings a dialog fragment back after a configuration change, it needs to rebuild it with no arguments, and these sheets cannot be built that way. After a rotation the sheet should simply close, and the app should keep running.

AddNoteMoveBottomSheet takes everything it needs through its primary constructor: the context, the FolderViewModel, the initial folder list, the OnFolderSelectedListener and a LifecycleOwner. Its init block resolves the hosting activity from the context and seeds the adapter with the list. The fragment manager restores fragments after rotation by calling a no-argument constructor, and this class has none, so restoration fails with an instantiation error. Passing a ViewModel, a listener and a lifecycle owner through a Bundle isn't realistic. So I'll add an empty primary constructor, turn the fields into lateinit properties, and move the current init work into a secondary constructor that callers keep using unchanged.

A rebuilt instance has none of those fields. Rather than let onCreateView touch an uninitialised lateinit, onCreate checks whether viewModel is initialised and calls dismiss() if it isn't. Once dismissed, the rebuilt sheet should probably never reach code that reads the other fields, but I need to confirm that no view setup runs before the dismissal takes effect. The adapter is a property initialiser, so it is still created in the no-arg path. NoteContentFragment and AddNoteBottomSheet get the same shape, each with its own initialisation guard. A test should recreate each sheet through the fragment manager, or with a scenario recreate, and assert that there's no crash and the sheet closes.